The profile menu tests stop once a face definition is saved and the face info screen opens. Nothing checks that the face definition can then be removed from that screen, or that the "Verify your identity" row opens the identity check. We want both flows covered so regressions in these profile features get caught.

The existing face-definition test taps the positive button of the confirmation dialog, waits for FaceDefinitionInfoFragment, and checks that the server stored "DCB-" plus the MSISDN at index 2 of server.profile.face(MSISDN). It never uses the face-detail toggle on that screen. I plan to extend that same test: click fragment_face_def_info_face_detail_toggle, wait for a dialog's positive button to appear, confirm it, then await server.profile.face(MSISDN)[0] becoming null. Reusing the test makes sense because the setup, defining a face first, is already done there. A separate test would have to repeat it. My guess is that index 0 being cleared is how the fake server marks a removed face, but I should confirm that in the fake profile. Everything should go through await, since the dialog and the server call are probably asynchronous.

The second test is independent. I call openProfile, tap the "Verify your identity" row by its label, and assert that the current fragment becomes ProfileVerificationFragment. That needs an import from the my_profile_verification package. The test pins down only the navigation, not the content of the verification screen.